The update test hard-codes the Minecraft version folder ("1710") and the expected fallback version ("0.7.0"). Whenever the mod's version or its target Minecraft version changes, the test breaks even though update checking still works. The test should follow the mod's own declared versions, so that bumping them needs no test edits.

Right now, newerVersionOnTheUpdateSiteIsSentToVersionChecker builds a fake update site under a folder named "files/1710". After the site stops, it asserts that Update.updatenbt holds "0.7.0" as newVersion, along with "error" for updateUrl and "null" for changeLog. Both literals copy values the mod class MoreHome already exposes, mcnowversion and nowversion. Those copies are the problem. When either value in MoreHome is bumped, the folder no longer matches the path the update code probably builds from mcnowversion, and the fallback assertion no longer matches what Update writes.

I'll import morehome.MoreHome and use MoreHome.mcnowversion for the folder name and MoreHome.nowversion for the expected newVersion. I'm not adding a test constant, because the point is a single source of truth. The "0.9.1" written into lastversion.txt stays a literal. It only has to be newer than the current version, though that still needs a look if nowversion ever passes 0.9.1. The test keeps pinning the same contract as before: with the site down, no IMC addUpdate is sent, and the fallback fields are populated.